The string and logging helpers that WDocPage calls through androidx.constraintlayout.core.parser.a_2 have one-letter names: a, e, x. A reader cannot tell what a call does without opening the helper class. This matters most in places where the helper's result drives behaviour, such as the weighted object count that decides whether a page read is aborted. The helper class and its methods should have names that say what they compute or log, and every caller should use those names. Behaviour, messages and log tags must stay exactly as they are now.

Today WDocPage calls three helpers on a_2. The first is a(n10, n11, 4, n11), which returns (total - part) * weight + add. Its result is compared against 100000 to decide whether to throw WDocExceedObjectException. The second is e(...), which joins three strings and two ints, and it builds both the exception text and a "writeWDoc" debug line. The third is x(text, int, text, tag), which logs at debug level with the tag passed in ("WCon_Page" or "WCon_Layer") when parseXml meets an event type it does not handle. None of these names says what the call does. The threshold check reads as an opaque call, and reviewing the object limit means jumping into the helper every time.

The fix is a straight rename. a_2 becomes MessageFormatUtils, a becomes weightedCount, the string-joining e becomes concat, and x becomes logValue. The bodies stay the same, so the weighted count, the message text and the log tags do not change. I am not inlining the arithmetic or the concatenation at each call site, even though the bodies are one line each. The class is shared with other callers, VoiceUtil among them, and one renamed helper keeps those call sites in step and avoids spreading copies of the formula. In WDocPage I keep the fully qualified references rather than adding an import. That keeps the edit to a pure name swap.

Overloads need care. In the renamed class, e(String,int,String,int,String) and k(String,String,String,String,String) both become concat, and several StringBuilder factories all become builder. In WDocPage, the "Too many [" call and the writeWDoc log pass ints in the second and fourth positions, so they still resolve to the int version. x also has a short overload, and the parseXml calls pass int event types, so logValue picks the int version. I also need to check that no caller anywhere depended on a call that becomes ambiguous after the merge. The sibling helpers in androidx.activity.result and androidx.room.util get the same kind of rename, and every caller across the project has to move with them, or the build breaks.

Nothing should change at runtime. A useful test reads a page whose weighted count goes over 100000 and checks two things: WDocExceedObjectException is thrown with the same "Too many [...] objects are included. Fail to add [...] objects." message, and the layers read before it stay in this.layers. A second test feeds parseXml an unknown event type and checks that parsing goes on past the log line.